When the server confirms a policy acceptance, the code that records it in the shared policy cache writes without taking the cache's lock, which the static accessors do take. Concurrent reads or writes can then race. The acceptance update should honour the same locking as the other accessors.

After fetching JSON and finding ResultStatus.Success, the code looks up the PolicyState for the type in policyCache. If an entry exists, it sets accepted to true; otherwise it puts a new PolicyState(true). None of this holds a lock, yet the comment there says the static accessors synchronize on the cache. Two problems follow. The get-then-put can interleave with another writer, so one entry may overwrite another. The write to accepted may also not be visible to a reader holding the lock.

The fix is to wrap the whole lookup and update in synchronized (policyCache), so the check and insert happen as one step under the same monitor the accessors use. I am not switching to a concurrent map, because that would not fit the existing lock discipline. I should check that the accessors really lock on policyCache itself. A non-success status still leaves the cache alone. A test should run concurrent acceptances and reads for one type and check that a single entry ends up accepted.